In the DBHelper method that stores affiliation payment details (Insertar_Cobro), the parameter that carries the month number is named `numemss`. That name is unclear and does not match the `num_mes` column it fills. Give it a name that matches the column, with no change in behaviour, so readers can tell what it holds.

Insertar_Cobro takes eight strings and puts each one into a ContentValues under a column name before inserting into the "cobros" table. The seventh parameter is `numemss`, and it goes into the "num_mes" column. The name is unclear. It looks like a typo of the column name. It makes the long list of string parameters harder to follow, and it is easy to mix it up with `mes` when calling the method. Renaming it to `num_mes` ties the parameter to its column the same way the other values read.

This is a local rename only. The parameter keeps its position and type, so callers need no changes and the stored data stays the same. I change the signature and the one values.put that uses it together. I leave the other parameters and the try block alone. No new test is needed beyond checking that the project still compiles and that a row still gets its num_mes value from the seventh argument.